Opening media from a download entry no longer matches the entry's model. The entry now carries its download as `item`, exposes its address through `getUrl()`, and keeps the MIME type on the download itself. Opening files and links should keep working against that model.

Today the open routine reads `item.download` to decide whether a finished download can be opened through its file, and calls `DownloadFileUtils.createOpenIntent` with it. Otherwise it takes `item.getPath()`, turns it into a Uri (parsed when it contains "://", a local file otherwise), and uses `item.mimeType`. The entry class has probably been reshaped: the download sits in `item`, the address comes from `getUrl()`, and there is likely no separate mime field. So I follow those names and keep the COMPLETED check, the Uri logic and the resolver fallback as they are.

The mime type now comes from `item.item.getMimeType()`. When `item.item` is null it is null, so the resolver's category default applies. An entry without a download therefore always gets the default type, which may differ from before. Other callers of the old field names still need a look. Tests should cover four cases: a completed download goes to the open intent, a pending or absent download goes to the URL, a scheme-less URL becomes a file Uri, and a null item falls back to the category type.